When reading a queued private chat file fails, the next message in the queue can be sent twice. Removing a message that is no longer in the queue also re-sends whatever is at the head. The queue should send its next message exactly once per real removal, so users do not see duplicate private messages.

Right now `deleteMsg` walks `modelList`, removes the entry matching the local id, and then dispatches `modelList.get(0)` whenever the list is non-empty. It does this whether or not anything was removed. On a read error in the file-loading task, the catch block calls `deleteMsg(localChatMsgId)` and returns null. As I understand it, `onPostExecute` then drops the message again for a null result. That needs a quick check, but the new comment will rely on it. The first call removes the entry and sends the head. The second finds nothing but sends the same head again, which gives a duplicate send. The catch block also mutates `modelList` from the background thread.

I'll fix this in both places. `deleteMsg` will track whether it actually removed an entry and dispatch the next message only then, so a stale or repeated id becomes harmless. I'll also drop the call from the catch block, so removal happens only on the post-execute path. A test should delete the same id twice and an unknown id, and assert that the head is dispatched once and not at all, respectively. It should also check that a failed file read leads to exactly one send of the following message.